The code hard-codes integer limits as raw literals such as 2147483647 and -2147483648L, which are hard to read and easy to mistype. These sentinels should be written in a self-describing way, with no change in behaviour. This makes their meaning as "unset", "unbounded" or "worst case" obvious to readers.

In TrackPath, the scratch IntPoint array (40 entries, per the column comment) is filled with points at 2147483647 on both axes as an "unused" sentinel. The hit-testing routine also seeds minAbsDist with 2147483647L and maxKillDepth with -2147483648L as starting values for a running minimum and maximum. These are the int extremes spelled out by hand, so I'll use Integer.MAX_VALUE and Integer.MIN_VALUE instead. For the two longs, widening the int constant gives exactly the same value. I deliberately don't switch to Long.MAX_VALUE or Long.MIN_VALUE, because that would change the starting values and could change which segment wins.

The same cleanup applies elsewhere: Widget's default width and height, and the 0x7FFFFFFF settings limits in TitleScreen. There, the bare anchor value 20 also becomes Graphics.TOP | Graphics.LEFT. No behaviour should change, so a test only needs to confirm that hit results and sentinel comparisons stay identical.